Applying a coupon to a car wash order does not work properly. Tapping the coupons row on a car wash order should list only the coupons usable for that order. Picking one should show it on the order with its discount. Users currently cannot reliably use their coupons when paying for a car wash.

The existing coupon test already checks that the coupon list shows the 洗车抵用券 car wash coupon and leaves out the 蔬菜抵用券 vegetable coupon. What is still missing is the step from an order: opening the car wash order from home menu item 4 and tapping layout_coupons should reach a coupon picker. That picker is SelectCouponActivity, and it should filter by whether a coupon fits this order. The flow probably needs the order's type and amount passed in, so that a coupon for another service, such as 文新洗车券, and one whose minimum spend is above the order total, such as 洗车满减券, are both left out. The picked coupon then has to come back to the order screen.

I want the filtering done where the picker builds its list, not only hidden in the adapter, so the list positions match what is shown. The test should cover four things. The right activity opens. The two usable coupons appear and the two unusable ones do not. Tapping recyclerview item 1 returns the result. The order screen then shows "小额洗车券  -￥5.00" in that exact format.